The content activities give their TextView locals arbitrary, unrelated names. In this file they are title, article, sat, ash and unish, while the view IDs are headline, body, body2, body3 and body4. This makes it hard to see which view a variable controls when editing an article. Each local should be named after the view ID it looks up, the same way across all the pages.

In onCreate, the screen finds the headline view and stores it in title. It finds the body view as article and sets the long sector/commander text on it. Then it finds body2, body3 and body4 as sat, ash and unish and gives each a single space. The names say nothing about which layout slot they point to, and the sibling activities each use their own scheme: HL/BD, t/t1/t5, healine, topical, headlineView. Anyone moving between pages has to re-read every findViewById call. The fix is a plain rename so each variable matches its R.id, which is the one naming the code already implies everywhere. I prefer that over something like headlineView or bodyTextView.

Behaviour must not change. The same IDs are looked up, the same strings are set, and the three extra views still get " ". The locals are scoped to onCreate, so nothing outside the method refers to them. The oddly split setText call and the dangling semicolons can stay as they are. The other activities get the same rename. No test is really needed beyond the code compiling and each screen showing the same text as before.